The answer-list presenter still builds against the old result-subscriber package, the old answer-list contract and the old one-letter subscription call. The rest of the presenter layer is moving to a reorganised observer package and new contract interfaces, so this presenter no longer fits. It should move over with no change in paging: the same cursor handling, the same in-flight guard, answers and the end flag still reaching the view, and a login message (code 1) still prompting the view to refresh its rows.

Right now ListLoadPresenter imports ResultSubscriber from data.callback and implements AnswerListContract.Presenter with an AnswerListContract.View. A load returns early while `loading` is set, then calls `getAnswersFiltered(questionId, lastId, isLatest)` and attaches the subscriber through `.a(...)`. On success it takes `lastId` from `getAfter()` and passes the answers and `isEnd()` to `view.showAnswers`. In `handleMessage`, message code 1 calls `view.onStatusMessage()`, and every other code gets only the base handling. None of this logic is wrong. What breaks it is that the contract, the subscriber package and the subscription method are being renamed everywhere, so the old references stop resolving.

I'm moving the presenter onto `FeedContract2.Presenter` and `FeedContract2.View2` (field and constructor), importing ResultSubscriber from data.observer, and subscribing with `.subscribe(...)`. That matches how PagedPresenter, LikeAnswerPresenter and ImageUploadPresenter2 are being moved. The view calls become `showFeed` for a loaded page and `showEmpty` for message code 1. I'm also rewording the comment to say that code 1 is a login after which the view redraws its rows. I could keep a shim that adapts the old contract, but the other presenters are switching outright, so a shim would just leave two names for one thing. ListLoadPresenterFactory has to change with this class, to the new view provider type and BaseInjector. Anything else that creates this presenter or implements the old view probably needs a look as well.

The paging behaviour should not move. `lastId` stays 0 until the first success and then follows `getAfter()`, and the in-flight guard still blocks overlapping calls. A test should check that a success updates the cursor and calls `showFeed` with the answers and end flag, that a second load sends the new cursor, that message code 1 calls `showEmpty`, and that other codes leave the view alone.